The map helpers test class carries two tests that sit outside what it is meant to cover. One checks that the image cache keys entries by URL, resource id or bitmap. The other pins the start and end values of the pan, zoom and fling interpolators, including a fling that ends at 0. Both tie the helper suite to internals that may change for reasons that have nothing to do with the helpers. I want these two tests dropped so the class covers only logging, locations and the other helpers. The remaining tests should stay exactly as they are.

MapHelpersTest extends MapTestBase and mixes several kinds of checks. Some cover helper behaviour, such as logLevelsAndSwitches, which reads ShadowLog entries for tag "t" and expects only the debug "shown" and warn "warned" lines. Alongside these are imageCacheKeysByUrlResourceIdOrBitmap and animationsStartAndEndOnTheirTargets. The first builds an ImageCache, adds three ImageCacheData entries under a String, an Integer resource id and a Bitmap, and checks lookup and removal with assertSame and assertNull. The second asserts exact endpoint values for CustomInterpolatorPan, CustomInterpolatorZoom and CustomInterpolatorFling, including fling returning 1 at 0 and 0 at 1, with zero tolerance.

Both tests fix implementation details, not helper contracts. The cache test depends on how ImageCache treats boxed resource ids against raw ints and on Bitmap identity. The interpolator test freezes a fling curve that runs backwards from 1 to 0, and its comment states that as intended. If either internal changes for a legitimate reason, this suite breaks for reasons unrelated to its purpose. I could rewrite the tests or move them into their own test classes. Nothing else is changing alongside this, so I am simply removing them. Whether that behaviour deserves coverage somewhere else still needs a look, probably as a separate decision.

Removing the tests leaves several imports unused. These are assertArrayEquals, assertNull, assertSame, android.graphics.Bitmap and the three CustomInterpolator types. I drop them so the file compiles cleanly without warnings. assertEquals, assertFalse and assertTrue stay, because the remaining tests probably still use them. PointF, Log, LDLog and MapLocation also stay, and logLevelsAndSwitches keeps using Log and ShadowLog. I leave the surrounding tests and their ordering untouched.

There is no new behaviour to pin down here. The check is that the class still compiles against MapTestBase and that the remaining tests, logLevelsAndSwitches included, pass unchanged. I should also confirm that no other test class relied on the removed tests being present, for example through shared setup, though that is unlikely for self-contained methods like these.